The shared app utility class has drifted into several names for the same job. Callers check connectivity through isOnline, checkConnection, checkNetwork and isNetworkAvailable, and animate clicks through handleClick or animateClick. The names do not show which connectivity checks show a message and which stay silent. Other helpers have vague names such as formatTitle and getRandomNumber. Every screen should use one consistent set of helper names, including the base activity and the activities and fragments that extend it. Each name should say what the helper does, and no behaviour should change.

In this class the connectivity gate is AppUtils.isNetworkAvailable(context, true, message). It guards the drawer actions (send_feedback, share, rate, upgrade_to_premium, more_apps), openMoreApp, the reviews sign-in prompt, the sign-in and sign-out flows and the in-app review fallback. When offline it returns false and, from its arguments, probably shows a message. Elsewhere the same gate appears as checkConnection, checkNetwork and a two-argument isOnline. A separate one-argument isOnline is the silent check. A name does not tell you whether the user will see a notice, and that is the root of the confusion.

I am settling on isNetworkConnected(context, show, message) for the gate that notifies and isNetworkAvailable(context) for the silent check. So every three-argument isNetworkAvailable call here becomes isNetworkConnected with its arguments unchanged. The name isNetworkAvailable then means the silent one-argument check. The fragment's canShowAds calls move to it, and I still need to confirm that canShowAds was only a connectivity check. I choose renaming over keeping the old names as deprecated wrappers, because wrappers keep the drift alive.

One risk comes from reusing isNetworkAvailable with a different arity. If the old three-argument version is deleted, any leftover caller fails to compile, which is what I want. If it survives as an overload, a forgotten call site keeps compiling silently, so I must make sure only the one-argument form remains. The same caution applies to the other merges. canUserContribute here and isLoggedIn in the search fragment both become checkUserNotBlocked. I need to confirm they really tested the same thing before treating them as one. A login check and a blocked-user check are not obviously equal. The contribution gate still runs only when a user id exists.

The other renames are mechanical and should keep their arguments:
- formatTitle becomes toTitleCase in both action bar setups.
- getRandomNumber becomes randomInRange.
- The resource-id toast becomes showToastResource, which also removes int/String overload ambiguity.
- getDeviceUniqueId becomes getDeviceId.
- In the other screens, hasText becomes isNotEmptyOrNull, getDateFormat becomes createDateTimeFormat and updateLocale becomes setAppLocale. The click animations become animatePress.

The randomInRange callers pass size minus one as the upper bound, so the helper must stay inclusive at both ends. Otherwise the last flyer or image is never picked, or an index goes out of bounds. The device id is still cached under "device_unique_id", so existing installs keep their stored id.

Beyond this class, every caller across the project has to move at once. UserReviewsActivity, RecipeReviewsActivity, HomeTilesFragment and RecipeSearchFragment are among them, and probably more. A project-wide search for each old name should come back empty.

Tests should pin down behaviour, not names:
- isNetworkConnected returns false when offline and shows the given or default message when show is true.
- isNetworkAvailable stays silent.
- randomInRange over (0, n-1) can return both 0 and n-1 and nothing outside that range.
- showToastResource displays the string for the given resource id.
- getDeviceId is called only when no id is stored under "device_unique_id", and its result is persisted under that key.
- checkUserNotBlocked gives the same decisions as canUserContribute and isLoggedIn did on the inputs those callers see.